MsgObserver forwards server message lists and custom notifications to IMNetEaseManager through methods with unclear names, cath and catn. That hides which handler actually runs. The dispatch should call onReceiveServerMessages and onCustomNotification by name, with no change in behaviour.

Right now IMNetEaseManager keeps onReceiveServerMessages and onCustomNotification private. MsgObserver cannot call them directly, so its case 2 branch goes through cath and its default branch goes through catn. Those names say nothing about what they do. I want MsgObserver to name the real handlers. The smallest step is to drop the private modifier from both methods so they become package-private. That only works if MsgObserver sits in the same package as IMNetEaseManager, which I still need to confirm. I prefer this over keeping the opaque forwarders, because they hide intent. I also prefer it over making the methods public, because that opens them far more widely than this one caller needs.

The method bodies stay as they are. Incoming lists still pass through IMMessageManager.filterMessage, and a null JSON payload in a notification is still handled as before. Case 1 still calls IMMessageManager.catb; that is the same kind of oddity, but I am leaving it for now. Before anyone deletes cath and catn, I need to check for their other callers. A test should check two things: a case 2 update with a message list reaches onReceiveServerMessages, and the default case with a CustomNotification reaches onCustomNotification.